Pressing Tab or sending the all-apps intent does not open a real app drawer. The page switches, but no drawer screen is shown, and the launcher's own rows are missing: settings, wallpapers, upgrade, set-as-default and the private-space controls. The all-apps page should show the proper drawer with those rows.

In the Koin `navModule`, the navigator gets `home` as both its background and current screen, but `changeListener` is never assigned. `ScreenNavigator.navigateTo(ALL)` only calls `setCurrentScreen` when `changeListener` is non-null, so the ALL page shows without ever switching to a drawer screen. I'll build `AppDrawerFragment` right there and set it as `changeListener`. Its dependencies include a `DrawerItemFactory` for the launcher's own rows and a `DefaultLauncherTrialStore`, which decides whether the set-as-default row appears. The `get()` calls resolve by type, so the constructor order still needs a check against what Koin provides.

Once the drawer fills its own rows, the navigator must stop overwriting them. `navigateTo(ALL)` should publish the page and return. `setApps` must skip `submitItems` while on ALL with a drawer present, but keep the old path when there is no drawer. The binder's scope also needs the main dispatcher, since `loadItems` moves to the background by itself.

Tests should cover three things:
- `navigateTo(ALL)` makes the drawer the current screen.
- `setApps` on ALL submits nothing.
- Without a drawer, ALL still shows `pageItems`.